Several local names in the community feed widget are misleading, and they slow down anyone reading or changing the file. A variable called urlAudio holds the URL of a video, not of audio. The adapter built for the comment list is called pictureAdapter. The reply-text helper takes two parameters named replyone and replytwo, which say nothing about what they hold: the first is the name being replied to and the second is the reply text. Each name should say what the value is. Behaviour must stay exactly as it is. The same tidy-up is going on in sibling widget providers.

In the provider's convert logic, urlAudio starts empty. The loop over qBean.getDynamicImage() sets it to an item's URL when that item's type is "video" and clears it for anything else. So after the loop it holds the last item's URL only when that item is a video, and the single-item branch uses it as a test for "the only item is a video". The same value decides whether the video overlay is visible. It is also copied into an effectively final local, finalUrlAudio, so the NoDoubleClickListener can send it to AtyIntent.to("videopre", ...). None of this has anything to do with audio. The name makes a reader expect an audio path that doesn't exist, so I'll call it videoUrl and the captured copy finalVideoUrl.

The comment section has the same problem on a smaller scale. A DiscussAdapter built from getCommentDetailBeans() is stored in pictureAdapter, probably because the picture-grid code was copied. I'll rename it discussAdapter. The else branch, which hands the previous adapter an empty list, may refer to the adapter by another name. I need to check that it still compiles and isn't pointing at a different local.

getSpannableString(replyone, replytwo) builds "回复" + name + ":" + text when a name is present, and otherwise returns only the text. It greys the two-character prefix over [0, 2), colours the name over [2, name.length() + 2), and makes the same range clickable so it calls PointUtil.toLogin. The javadoc example already talks about a "name" and its range. Calling the parameters replyName and replyContent makes the signature match that description. I also need to find the callers and confirm the argument order is name first, then content. I'm only renaming parameters, so the call sites don't change, but a wrong order would now be more obvious. I'll look at them rather than assume.

I considered going further, for example pulling the video-detection loop into a helper or changing how the last-item rule works. I'm leaving that alone. The loop's "last item wins, non-video resets" rule is subtle and already explained in a comment, and rewriting it would risk changing which URL is chosen when there are several items. This is a naming pass only. The comments that mention urlAudio have to be updated in the same edit so they don't describe a variable that no longer exists.

The same kind of tidy-up goes into the sibling providers alongside this. In the shared base class, the loop variable tint becomes tipItem. The SeaEcoNum adapters' constructor argument s becomes size. The ship variant's image becomes imageWidth. The banner video File id becomes videoFile. The flash-sale surplus string s becomes surplus. Every one of these is a local or a parameter, so nothing outside its scope sees it. What I have to watch for is shadowing and missed uses inside anonymous classes. finalVideoUrl, for example, must be the name used inside onNoDoubleClick, and surplus is read again inside the click handler that calls Integer.parseInt.

There's no new logic here, so the check is that behaviour is unchanged. The build should compile cleanly. A single-video post should still show the video overlay and open the "videopre" screen with that URL. A single-picture post should hide the overlay. A multi-item post whose last item is a picture should still clear the URL. For the reply text, a test should check that a name like "abc" gives "回复abc:text", with spans over [0, 2) and [2, 5), and that an empty name returns the plain content with no spans.